The view lookups in the booking history list adapter's view holder still cast every findViewById result to its widget type, and the same pattern runs through the other adapters and activities. These casts are redundant because findViewById infers its return type from the field or variable it is assigned to. The casts clutter the binding code, draw lint warnings, and make each line repeat the field's declared type. The wanted outcome is cleaner binding code that binds the same views to the same fields, with no change in behaviour.

Right now the BookingHistoryAdapter view holder constructor calls itemView.findViewById for each of its twelve views and casts the result by hand. Eight are TextViews: inspectionNumber, location, bookedDate, paymentStatus, inspectionStatus, referenceNumber, paymentDate and totalPayment. sideFrame is an ImageView, and paymentDateRow, referenceRow and totalPaymentRow are TableRows. Each cast only restates the type of the field it goes into. The generic findViewById can infer the target type from the assignment, so the casts are noise. LocationAdapter already assigns sideFrame without a cast, so the project probably builds against a library level where this works.

I will just drop the casts and keep every field, every R.id and the order of the calls the same. I considered moving to view binding or a binding library, but that is a much bigger change, touches the layouts and does far more than this cleanup needs. Suppressing the lint warning would leave the clutter in place. The same edit goes into the other adapters and activities that use the pattern, including snackbar.getView().findViewById. I should also check any remaining files so the style stays consistent.

One point needs care. A wrong type used to fail at the explicit cast, and it now fails at the inferred one, so a layout id that points at a different widget type still throws ClassCastException at the same place. Nothing changes at runtime. A quick check is that the booking history list still renders and the payment rows still show and hide as before. Compiling is the real test.